The player screen no longer builds. Its composable still creates its timed effects and its tap handler under class names that nothing in the project provides, such as the message-dismiss, resume-offer, controls auto-hide, seek-indicator reset and adjustment-hide effects and the tap gesture handler. It also types the brightness/volume overlay value as AdjustmentState, while the gesture code now produces AdjustHud. The screen must compile against the types that exist and behave as before. Controls should auto-hide, transient messages and hints should clear, double-tap seeking should work, and the brightness/volume overlay should show.

PlayerScreensKt builds its side effects inline. For each slot it reads the remembered value with composer.L(), compares it against the empty sentinel, and if needed creates an object, stores it with g0, and casts it to P6.e_2 before handing it to the LaunchedEffect-style call (S.d_2.f) or to the pointer input. Every construction has the same shape: the captured states, then a trailing null. The classes it names (MessageDismissEffect, ResumeOfferEffect, ControlsAutoHideEffect, SeekIndicatorResetEffect, AdjustmentHideEffect, TapGestureHandler) and the type AdjustmentState do not resolve. That is why the build breaks.

The job implementations already exist as P6.e_2 classes that take their captured states as Any? plus an unused completion argument, which matches these call sites. ClearStringAfterDelayJob covers the message, ResetAfterDelayJob the resume offer, AutoHideJob the controls, ResetIntAfterDelayJob the seek indicator, and ClearAfterDelayJob the adjustment HUD. The tap and double-tap pointerInput block is ReceiverLoadJob. Its name is unclear for what it does, but its documentation and parameter list (seekBy, pipState, seekIndicator, seekTapCount, controlsVisible, interactionCount) match the tap handler's arguments exactly. The HUD value that the swipe lambda writes is AdjustHud, now built from SwipeGesture.Brightness or SwipeGesture.Volume. The suspend ClearAfterDelayJob is being retyped to MutableState<AdjustHud?>.

I could write thin classes under the old names that forward to the jobs. That would add a second vocabulary for the same objects, and the screen is the only caller. So I point each construction at the existing class and change the three AdjustmentState usages to AdjustHud. Those are the adjustment key, the overlay read, and the BrightnessVolumeOverlay parameter. The remember/key logic, the group ids passed to composer.W, and the keys themselves stay as they are. The resume effect still rebuilds when resumePositionState changes. The auto-hide effect still rebuilds only when errorState changes. The tap handler still rebuilds when seekBy changes.

Argument order is what needs care, because every parameter is Any? and the compiler will not catch a swap. For AutoHideJob, controlsVisibleState, playingState, errorState and pipState line up with visible, enabled, locked and inPip. Inside h those are cast to MutableState<Boolean>, so a misordered int state would only fail at runtime. The seek indicator and tap count are cast to MutableIntState, so they must not trade places with the boolean states. The adjustment effect is keyed on the current value, and null is a valid key. ClearAfterDelayJob checks for a non-null value once and then waits 900 ms. Cancelling during that wait leaves the hint on screen, and that behaviour belongs to the job, not to this screen.

Other call sites probably still refer to the old adjustment type or the old effect names. I should search for AdjustmentState and AdjustKind across the project. The composer casts inside the job classes and the S.p_2 signature of BrightnessVolumeOverlay also need a check to confirm they agree.

The first test is a clean build. After that, a Compose UI test should pin down several behaviours. With controls shown and playback running, they hide after the auto-hide delay and stay visible while an error is set. A double tap seeks and then clears the seek indicator. A vertical swipe shows the brightness or volume overlay, and the overlay goes away 900 ms after the last change. A message set on the screen clears by itself.